On the calculator screen, a user who types a decimal point as the very first character of the first amount field ends up with a bare "." there. That point should simply be dropped, leaving the field empty, and the calculated total should stay correct instead of breaking or changing.

The calculator screen has two amount inputs, et_fgm_calculate_amt1 and et_fgm_calculate_amt2, and a total shown in tv_fgm_calculate_amt. When the first input holds only ".", it is not a number the screen can use. The leading point should be cleared from the field, and the total should be worked out as though that field were empty. I still need to look at the text-watcher code in CalculatorActivity to see exactly how the input is filtered and how the total is recomputed. Whatever the fix, a bare point must not make parsing fail or reset the other amount.

A regression test should pin this down. It stubs /calculators/getProductList with an empty list, so no products get in the way. It sets the second amount to "10000" and then sets the first to ".". It then asserts that the first field reads empty and that the total reads "10000.00". Checking both the field and the total covers the two things a user would notice.